Storing an entity under the next free positive id repeats by hand the work that storing under a given id already does. The two paths can drift apart. The next-positive-id insert should go through the same single storing path so both behave alike.

Right now insertWithNextPositiveId runs "select max(id) ... where id > 0" on the entity's table and takes the result plus one, or 1 if no row comes back. It writes that value into the entity's id field with setValue. After the cursor closes, it calls insertOrThrow with toValues(entity) itself. The method just below, insertWithId, exists to store an entity under a given id, so it duplicates that set-then-insert step. Any later change to how an id is stored would have to be made twice. I'll hand the computed id straight to insertWithId and drop the local set and insert.

I still need to check that insertWithId sets the id and inserts the same way, with the same throw-on-conflict behaviour, so callers see no change. The insert now happens while the read cursor is still open. That looks harmless, since the value is already read and the method stays synchronized. For an empty table, max returns a null row, which probably reads as 0 and gives 1. Tests should pin down that an empty table yields id 1, that negative ids are ignored, and that the stored row carries max+1.